The chart metadata parsed from the ranking chart file sits in a generic score-slot type. Its accessors have names like getPrimaryScore and getLevel, but they actually return the chart's file version and page count. That makes the staleness check and the page checks hard to read and easy to misuse. The metadata should be exposed under names that say what it means.

Right now RankingData keeps its cached chart metadata as a ScoreSlot, and ChartParser hands one back from getChartInfo. When a new chart is downloaded, loadChart keeps it only if it is not older, is non-null, and has at least minChartSize entries. The "not older" part compares getPrimaryScore between the new and cached info, and that value is really the chart's file version. The parser's listeners fill the same object through setKeys, setExtra, setFlag, setValue, setName and setMatrixCell, even though the data is languages, web links, page types and page names. I'd rather give the metadata its own type, ChartInfo, with meaningful accessors. Stretching ScoreSlot further would keep two unrelated meanings in one class.

The new type should keep the same behaviour. Its numeric fields default to "0" and read as 0 when unparsable. Page counts above 4 are capped. The comparison in loadChart has to stay the same so that a chart with the same version still replaces the cached one. I also need to switch ChartParser, the listeners, RankingFragment.rankData and ChartLoadTask's check for file version ≥ 1 and page count ≥ 4. Tests should pin down that the file version and page count load as before.